The generated IntelliJ icon extension properties hang off the IntellijIcons container, but the icon set's container is now named IntellijAIcons. Every icon, including ExpuiRunConfigurationsWebApp, should be reachable as IntellijAIcons.Default.<Name> so the module compiles and callers see one consistent entry point.

Right now this file imports cn.drabedor.xicons.compose.icons.IntellijIcons and declares ExpuiRunConfigurationsWebApp as an extension on IntellijIcons.Default. The getter lazily builds the ImageVector once and caches it in the private _ExpuiRunConfigurationsWebApp var. The receiver is only a namespace, so the only thing that ties the icon to the set is that import and receiver type. Once the container is renamed to IntellijAIcons, this declaration points at the wrong type and drops out of the set callers use.

The fix is to swap the import and the receiver to IntellijAIcons.Default and leave everything else alone: the caching, the public visibility and the path data stay as they are. I'm not adding a typealias or keeping a duplicate property on the old name, because the other icon files get the same rename and one receiver keeps things simple. I still need to check any call sites that use IntellijIcons.Default.ExpuiRunConfigurationsWebApp. A compile check, plus a test that reads the property through IntellijAIcons.Default and gets back the same cached instance each time, pins this down.